The address list's event handler no longer lines up with the reworked address screen and its typed view model. Refresh, reload after a delete, and delivery of a loaded page should all keep working. Load-more should stop correctly at the last page of addresses.

Right now the handler works by case. Case 0 casts its payload to Int and calls `activity.loadAddresses()`. The else branch casts to Boolean and reloads only when it is true. Case 2 casts the payload to a raw `PageBean` and hands `bean.data` to `activity.adapter.finishLoad` along with a `HomeLiveDataObserver(0, bean)` as the end-of-list check. The activity now calls its loader `loadData()`, and it exposes `adapter` instead of keeping it private. `addressPage` is now typed as `PageBean<List<AddressBean>>`, so both reload calls and the raw cast have to follow.

For the end check, `PageEndChecker` now implements `Function0<Boolean>`, which matches what `finishLoad` probably expects. I'd rather pass it than an observer-shaped object. I cast to `PageBean<*>` so I don't have to assume the element type, and the cast of `bean.data` to `MutableList<Any>` stays unchecked as before. A test should check three things. A refresh and a true delete result both reload, and a false result does not. A page is appended, and load-more stops on the last page.